The device lookup helper `observeDeviceByBleName` is now only reachable through the `DeviceQueriesKt` class in `app.di`, so the Java callers that still reference `DeviceQueries` fail to compile. The settings-sync session and the states-sync task need to build against it again, with unchanged behavior.

DeviceSettingsSession combines the device found by BLE name with the deduplicated, time-stamped settings stream. It builds Params from the pair and gates forwarding on connectivity. The device half comes from `DeviceQueries.observeDeviceByBleName(settings, deviceId)`. That helper is exposed to Java as a static on `DeviceQueriesKt`, probably because it is a top-level Kotlin function, so the old `DeviceQueries` reference no longer resolves. I could add a Java-friendly alias on the Kotlin side instead. That would spread a second spelling of the same lookup, so I'd rather call the real owner directly.

The fix is to swap the import and the qualifier, leaving the arguments, `unwrapPresent`, `distinctUntilChanged`, `WRAP_WITH_NOW`, `PAIR_ONE` and `TO_PARAMS` exactly as they are. DeviceStatesSyncTask has the same reference, so it moves with this file. Other Java callers of the old name still need a search. A test should pin that repeated equal settings still produce no new Params, and that nothing is emitted until both the device lookup and settings have emitted.